The JSON factory methods in ExpReminder, Memo and Anniversary use one-letter names such as d, i, m and a for the input object and the instance being built. These names make the parsing code harder to read and review. Give them descriptive names without changing any behaviour.

ExpReminder.fromJson takes a JSONObject named d and builds an instance named i. It returns null when d is null. Otherwise it reads "uuid" and "exp_yyyymmdd" through StringUtils.nullToDefault and sets them in that order. A missing key makes getString throw, the empty catch swallows the exception, and the half-filled object is still returned. Memo and Anniversary follow the same pattern with m, d and a. Anniversary already calls its parameter data, so only its local variable needs renaming. The cryptic names are the only problem here.

This is a pure rename: json for the parameter, and reminder, memo and anniversary for the locals. I keep the swallowed exceptions and the partial-object behaviour exactly as they are, because changing error handling belongs in a separate change. The parameter name is not part of the method signature, so callers are unaffected. Existing tests should still pass unchanged. They should keep pinning down null input returning null, a complete object parsing fully, and a missing later key leaving the earlier fields set.